The UI tests' polling waits can hang or flake under Robolectric when the awaited condition depends on work queued on the main looper. The spaces-management test should advance the main looper while it polls, the same way the other screen tests do.

In this test, the waits for the spaces screen ("Personal" shown, "Library" absent), for `library.spaces.size == 1`, and for the "2/2" counter to vanish all call `compose.waitUntil(15_000)`. As far as I can tell, that only re-checks the condition. Under Robolectric the main looper is probably not drained between checks, so coroutine results or state posted to the main thread may never land, and the wait can run out its timeout. Other suites fix this by calling `shadowOf(Looper.getMainLooper()).idle()` inside their waits, and `BillingApp` now hands its waits to the app runner.

So I'm switching these waits to the runner's `app.waitUntil`, keeping the 15-second timeout and the same conditions. That is better than pasting a looper-idle into each lambda here: the looper handling lives in one place that every test shares. I still need to check that the runner's wait really idles the main looper on each poll. The test should still pin down that deleting Work leaves one space and that the "2/2" label goes away.